When promo elements are built and something is wrong with the input, nothing records the problem. Builders need one shared way to report such problems as warnings in the log, while building continues, so that bad promo data can be found without breaking the promo set.

PromoSetBuilder holds promos in the order they were added and builds them with builders such as PromoBuilder and RollingPromoBuilder. It has no shared place to report a bad or missing value in an element. The element builders probably either ignore such problems quietly or would need their own logging, and each one would pick its own tag. I want one static entry point, PromoSetValidation.addValidationError, nested in PromoSetBuilder. Any builder can call it without holding a reference to the set builder. It calls Log.w under the fixed tag "PromoSetValidation", so every problem shows up under one filter.

I am not throwing, and I am not collecting the errors into a list. The requirement is that building goes on, and nothing needs to read the errors back later. For that reason the class holds no state, and I do not need to think about clearing it or about threads. The builders that should report problems still need a look so their call sites can be added. A test should check that calling the method does not throw and that the build still finishes. Under plain JVM unit tests, android.util.Log probably needs stubbing.